The reminder insert adapter is hard to read and maintain. Its base class, its constructor's database type, and the statement object it binds through all carry short names whose meaning is unclear, such as `x`, `M` and `l`. Anyone checking that the nine reminder columns are bound in the right order with the right types has to guess what each call does. The adapter should be written against the standard Room and SQLite persistence names, like the rest of the data layer. Reminders must still be written to the database exactly as they are today.

Right now `ReminderInsertAdapter` extends `f5.d_2` and takes an `f5.j` database. `c()` returns the `INSERT OR ABORT` statement for `reminders`, using `nullif(?, 0)` on the id. `e()` binds a `ReminderItem` through a `k5.f_2` statement. From how they are called, `x` probably binds a long, `M` binds a null at an index, and `l` binds a string, but nothing in the names says so. The explanatory comment even points readers at "e" to find the bind order.

I want the class to extend Room's `EntityInsertionAdapter` with a `RoomDatabase` constructor. `c()` becomes `createQuery()` and `e()` becomes `bind()`, with the statement typed as `SupportSQLiteStatement` and calls to `bindLong`, `bindNull` and `bindString`. I could just add comments explaining each short call. That leaves the types unclear, though, and the update adapter, the DAO and `AppDatabase_Impl` are moving to the same Room names, so this class should match them. That includes `ReminderDaoImpl` constructing this adapter from its database, which it already does by type. The comment that names the binding method must now say "bind".

Behaviour must not change. The SQL string stays identical. Parameters 1 to 9 keep their order. `title` and `showImage` still go to NULL when null. `enabled` is still stored as 1 or 0. An id of 0 still becomes NULL through `nullif`, so the AUTOINCREMENT key is assigned. A test should insert an item with id 0 and check that it gets a generated id. It should also round-trip null title and image and both `enabled` values through `getAll`, and confirm that every column lands where expected.